Several classes import RxJava 3's Disposable under the alias Subscription. In OnlineNoticeListVM and its siblings, that name suggests a different type and misleads readers. The type should appear under its real name everywhere, so the code reads plainly and stays consistent with standard RxJava 3 usage.

OnlineNoticeListVM imports io.reactivex.rxjava3.disposables.Disposable aliased as Subscription and declares its private subscription field with that alias. The same alias pattern shows up across the message, user and speed modules, including GroupChatFragmentVM, ConversationListVM, SpeedGrabVm and the countdown activities. SpeedGrabVm also aliases ItemBinding as ItemLayoutBinding. Behavior is fine, but the aliases hide the real types. Subscription is also a real type name in other reactive libraries, so a reader could easily think a different API is in play.

I'll drop the alias from the import and change the field's type to Disposable. I'll leave the field name subscription alone, because renaming it would touch every use site for no gain in this cleanup. Any other references to Subscription in this file still need a look, since they would stop compiling once the alias is gone. There's no runtime change to test, so a clean compile of each touched module is the check.